The callback code that creates and updates user devotions is cluttered with redundant local copies and casts, and it mixes raw string field keys with the UserDevotion field enum. This should be made consistent, so that field names come from one place and typos cannot silently write to the wrong column.

In UserDevotionCreator, the result handler copies devotionId into a pointless final local before calling ParseObject.createWithoutData. It then writes the pointer under the literal "devotionRef", while the neighbouring intention field is written through UserDevotion.UserDevotionField.intention.name(). A misspelled literal would compile and store data under a stray key. So I use UserDevotionField.devotionRef.name() instead, as long as the enum has that constant. The enum name should equal the current literal, so nothing changes in storage. I pass devotionId straight through. Nothing else in the handler changes, including the null check on the user, day 0 and the empty intention.

The same cleanup belongs in the related callbacks. In DevotionProgressUpdater, "finishedAt" moves to the enum. The parameter renames and dropped casts in the Novena and transfer callbacks change no behaviour. The key to pin down in a test is that a newly created UserDevotion still stores its devotion pointer under "devotionRef", and that finishing a devotion still sets "finishedAt".